The base fragment classes have changed their injector contract to an overridable property, and the presenter's send method now takes a differently named parameter. As a result, ChangeSpecialistFragment no longer compiles. It needs to follow the new contract so the specialist-change dialog builds and behaves as it did before.

Right now ChangeSpecialistFragment keeps a private `injector` built with ToothpickInjector and exposes it through an `override fun getInjector()`. The base class probably now declares `injector` as an abstract or open property. That means the function override no longer matches anything, and the private property clashes with the inherited member. The fix is to turn the private val into `override val injector`, keep the same lazy-installing lambda, and delete the `getInjector()` function. Keeping the function and having it delegate would leave a duplicate member, so that is not an option. The sibling fragments (SpecialistFeedbackFragment, ReviewListFragment, BonusCompaniesListFragment, EchatWebViewFragment) get the same treatment.

The presenter's `onSendClick` parameter `specialistName` is now `fullName`. Because the call uses named arguments, I rename it at the call site. The concatenated surname and name string stays the same. One edge case carries over unchanged: the lambda still reads IS_FROM_TICKET, so it must resolve only after the arguments are set. A test should open the dialog from a ticket and not from a ticket, and confirm that send forwards the full name and the specialist id.